In the Robolectric test shadow for WebView, a page whose JavaScript throws brings down the whole test. This happens both for inline scripts run at page load and for scripts run later through evaluation. A real WebView reports page script errors on its console, and the app never sees them. The shadow should do the same, so app-level tests such as the feedback screen can run past a page that has a faulty or unsupported script.

Today PageWebView runs each script block it finds in the HTML with `cx.evaluateString(scope, s.group(1), url, 1, null)`. It sends scripts requested later through the same call, with "script" as the source name. Neither path catches anything. A Rhino error in page JavaScript, whether a syntax error, a thrown value or a call to something the stub document lacks, therefore goes up through the shadow and into the test as an exception. A real WebView would never let that reach app code.

I'll route both call sites through one private helper. It runs `evaluateString` against the shared `scope`, catches `RhinoException`, and prints the message to `System.err` as a console error. I'm catching `RhinoException` rather than `Exception` on purpose. It covers EcmaError, EvaluatorException and JavaScriptException. A Java exception thrown by a bridge object, or a bug in the shadow itself, still fails loudly. Context enter and exit stay where they are in the callers. At page load, an error in one script block ends only that block, and the loop moves on to the next one, as a browser does. A test should load a page with a throwing inline script followed by a working one, then check that the second still runs and that the activity keeps going.